Starting the update check freezes the main window until the check finishes, because the UI waits for it. Removing the non-recognized files runs on a separate background thread and can race with the UI over the file list. The update check should not block the window, and the removal should leave a consistent list and display.

Right now the update check builds an UpdateChecker with the callback, starts it, and then calls thread.join(). That join blocks whoever called it, probably the UI thread, for the whole network round trip, so the background thread gains nothing. I will drop the join, along with the InterruptedException handler that only existed for it, and keep the ProcessingException handling. The result now arrives only through the callback. I still need to check that the callback hands its UI work back to the display thread, since it will now run after the method has returned.

Removing the non-recognized files goes the other way. It starts a raw new Thread, changes the file data there, and only then posts the UI refresh (validateUi) back. That leaves a window where the UI can read a list that is still being changed. The work is small and in-memory, so I will run the task through UiUtils.runOnUiThread and update the javadoc to match, rather than add locking. Tests should pin down two things. Only recognized files remain after removal. The update-check method returns without waiting for the checker.